The shopping cart list does not show product pictures the way other image lists in the app do. The cart adapter gets no image loader from the screen, so thumbnails are not loaded with the shared fetching and caching used elsewhere. Cart rows should show item images through that same mechanism, both on the first load and after the list is rebuilt when an item changes.

ShopCartActivity builds a fresh ShopCartAdapter in two places when it handles a JsonEventBus response. On what == 1 it builds one after loading cart data. On what == 2 it builds one after an update, but only when index != -1. In both places the adapter gets the context, shopCartModel and cartData, so it has nothing to fetch pictures with. I am probably reshaping ShopCartAdapter to take an ImageFetcher, just as the detail screen now loads its pager images through mImageFetcher. That means changing both construction sites in the same way, and importing ImageFetcher and OrderConfirmationActivity, which now sits in the activity package.

I pass new ImageFetcher(this, 240) at each call. The adapter is rebuilt after every load instead of being notified, so a fetcher built once and kept in a field would be the tidier choice. I stay with the existing rebuild pattern for now. The 240 size should suit the row thumbnails, but it needs a check against the layout. I also need to confirm the adapter's constructor order, which is context, model, fetcher, data. A test should check that both the initial load and an update with a valid index produce rows that ask the fetcher for their images.